The crash handler no longer fits the rest of the app. Its imports still point at the old logging and analytics packages, which have moved. It reads the foreground state and the current activity through two opaque calls with unchecked casts, so nobody can tell what they do. It calls an analytics method and a splash-screen intent parameter that have both been renamed elsewhere. The handler needs to build against the current modules and read those values in a clear, typed way. It must keep its recovery behaviour: restart the app after a foreground crash, and carry an incremented count into the new process.

Right now `uncaughtException` logs the crash, then gets `isForeground` and the activity class from `AppLifeCycleMonitor` streams through `A0().b()` and casts the result. It is unclear what those two calls mean. The surrounding code treats them as taking the current value synchronously. On a foreground crash with a matching activity class, it schedules a restart in 3 s, logs an analytics event and exits the process 1 s later. Background crashes go to `defaultHandler`. `createRestartIntent` passes `crashCount + 1` to `FTSplashActivity.newIntent`. The callers across the app have moved on: `Logger` now lives in `logging`, `Analytics` and `AnalyticsEvent` live in `analytics`, and the receivers already use RxJava names such as `subscribe` and `take`.

I'll switch both stream reads to `toBlocking().first()`, which says plainly "block for the current value". It also lets the types flow through without casts. Keeping the opaque calls and their casts would leave the code unreadable and prone to class-cast errors. One risk still needs a look. `first()` blocks until a value arrives, so if either monitor stream doesn't replay its latest value, the crashing thread could hang. I expect they replay, since the receivers read the foreground stream with `take(1)`, but I'll confirm. I also need to check that the activity-class stream emits a nullable class and so still matches the `Class<*>?` the later check expects.

The analytics call becomes `Analytics.track`. The process-wide counter becomes `recoveryCount`, so it matches the splash intent's renamed `recoveryCount` parameter. It also becomes a public `var`, which makes the old comment saying it changes only through `setCrashCount` false, so I'll replace that comment. `setCrashCount` and `getCrashCount` stay as thin wrappers so existing callers keep compiling. Those callers, mainly the splash screen reading the count back, probably need a look so naming stays consistent.

A test should check three things. A foreground crash builds a restart intent whose recovery count is the current value plus one, with NEW_TASK and CLEAR_TASK set. A background crash reaches `defaultHandler`. Setting the count through `setCrashCount` is reflected both by `getCrashCount` and in the next restart intent.